In DeviceVideoSetActivity, the click-throttling helper checkSingleClick has a parameter named joinPoint1 sitting next to one named joinPoint, and a loop variable named obj. A reader can't tell which join point supplies the arguments, the signature, and the call to handleClick. The names should make that plain, and the throttling behaviour must not change.

checkSingleClick takes a plain JoinPoint and a ProceedingJoinPoint. The second one, named joinPoint1, does all the work. Its args are scanned for the first View, which is the throttle key, and the click is dropped if there isn't one. Its signature gives the Method checked for @SingleClick. It is also the value passed to handleClick. The first joinPoint is never used in the lines I'm touching, and the near-identical names invite someone to swap the two. I'll rename joinPoint1 to proceedingJoinPoint and the loop variable obj to arg.

I could merge the two join point parameters into one, since the caller casts the same object. That changes the signature and needs a closer look at the caller and at whether joinPoint is used elsewhere in the method, so I'll leave it. This is a rename only. The View search, the early return, the 1000 ms default window and the rethrow of handler failures all stay the same. The method is static and the parameter names are local, so no other file needs changes. No new test is needed beyond the existing click-throttle checks: that they still compile and that a fast second click on the same View is still ignored.